The task-center fragment keeps the task category it shows in a field called `loadPage`. The value is not a page. It is the "type" argument given to the factory, and it is passed to the pending-tasks API, to the list adapter and to the detail screen. Readers expect the name to relate to paging, especially because `pageNumber` and `pageSize` sit next to it in the same call. Rename it, along with the factory parameter and the one-letter local in the factory, so the code says what the value means. Behaviour must not change.

In `TaskCenterFragment`, `onViewCreated` reads the int from the "type" argument with a default of 0 into `loadPage` before it calls super. Every later use treats that value as a task category. It goes to `TaskApi.getPendingTasks` after `pageNumber` and `pageSize`, to the `TaskCenterAdapter` constructor in `initViews`, and to `TaskProjectActivity.startWithPosition` from `onItemClick`. The Javadoc on the field already describes it as the type argument. The name is the only thing that suggests paging, and next to the real paging variables it reads as if it were a third paging parameter.

I'm renaming the field to `taskType` and giving the `newInstance` parameter the same name, so the factory and the field match. I'm also renaming the local `f` to `fragment`. I considered renaming the bundle key "type" too, but the key is the contract between `newInstance` and `onViewCreated`, and it may be relied on wherever the fragment gets recreated from saved arguments. Keeping "type" means existing bundles still resolve. The default of 0 and the call order in `onViewCreated` stay exactly as they are.

`onViewCreated` still calls `getArguments()` without a null check, and the factory comment says to use `newInstance` for that reason. I'm not touching that contract. The assignment still happens before `super.onViewCreated`, and that ordering matters because `initViews` probably runs from the base class during that call and builds the adapter with `taskType`. If the assignment moved after super, the adapter would silently get 0. The field is private, so other classes can't be using it. Callers of `newInstance` pass the value positionally, so they compile unchanged. Other files are getting similar naming cleanups, for example `saveInsances` to `filter` and `tpr` to `lang`, but none of them depends on this field.

The change is a pure rename, so the real check is that it compiles and nothing behaves differently. A useful test builds the fragment through `newInstance` with a given type and checks that the same value reaches the adapter, the pending-tasks request and the detail-screen launch. It should also check that a missing "type" key still falls back to 0.